The Robolectric UI tests cover only part of the game's flows. Time running out (with and without a highscore), the quit dialog, pausing and resuming, and shutdown are untested. I want tests for these flows, including a check that closing the app frees every texture it loaded.

The base test class Player builds the activity in startApp and keeps the controller, the AndroidInput view and the Stage. The new closing test needs to check that, after pause, stop and destroy, the game has released its textures. A raw count after destroy means little, because textures from earlier tests or setup may still be counted. So I record Texture.getNumManagedTextures() in startApp, before the activity is built. The test can then compare that stored baseline with the count after destroy. I keep the field protected in Player so every subclass test can use it.

The highscore test also shows that DialogBox currently seeds the input with "<input>". Typing would append to that placeholder, so the input field must start empty. The tests should pin down timer labels, tick counts, dialog texts, the music state after pause and resume, and that sounds, musics and managed textures are all cleared when the app closes.